The switch over banner load results in BottomBannerCallback carries case-label comments that repeat each number as an odd escaped character literal. They add noise and suggest the result is a character code. The labels should read as plain numbers, with behaviour unchanged.

Today the switch on result in BottomBannerCallback labels cases 1, 2 and 3 with trailing comments that restate each integer as an octal-escaped character. The meaning of each case is already explained by the real comments inside the branches. One says fewer than two banners hides the layout. Another says results 2 and 3 hide it only when isBannerLoaded is false. The escaped comments add nothing and hint that result is compared as a char, which is misleading. I am removing only those trailing comments and keeping the descriptive ones and all control flow, including cases 2 and 3 sharing one body.

I am not renaming the magic numbers to named constants here. That would touch the callback interface's contract and other callers, and it is a separate decision. The same comment style probably appears in neighbouring files, so I will clean those up in the same pass. Since behaviour does not change, existing tests covering each result value should pass untouched. No new test is needed beyond confirming that results 1, 2 and 3 still route as before.